Code across the app gets the application context through AppContextHolder, and each call site reaches it in a different way. Everything should get the context from the application object instead, so there is one consistent way to obtain it.

Today StepsFunction.collectNumberOfSteps passes AppContextHolder.instance.context() into FitnessSteps.readStepCount. Other classes reach the holder through other forms: instance.provide().applicationContext, getApplication(), context(), a context property, and a holder in a separate shared package. That variety is the problem. Since PrireRoApplication.instance already exposes the application, it can serve as the one source. I don't wrap it in a new helper, because that would only add another indirection like the one I'm removing.

In this file I replace the import of AppContextHolder with o.PrireRoApplication and pass PrireRoApplication.instance as the context. This assumes the application instance is set before any caller runs, which is probably true once Application.onCreate has happened, but I should confirm that. The other call sites need the same treatment. A test should check that readStepCount still gets a working context and that step reporting behaves as before.